The unit/chain utility class doesn't build against the standard web3j library. It creates its client, reads transaction receipts and builds block parameters through helper calls with unclear names that aren't part of web3j's public API. Its wei-per-ether constant is also named as if it were one ether, which invites conversion mistakes. I want the class to use only web3j's documented calls while behaving the same: same RPC URL, same receipt status check, same block lookup. I also want the constant renamed so its unit is obvious, and every caller updated to the new name.

Today the class builds its shared `web3j` client in the static initializer, and again lazily in the nonce lookup when the field is null. Both places go through `org.web3j.protocol.b_2.a(...)`. In `isTransactionSuccessful` it unwraps the receipt with `.b()`. In `getBlockByNumber` it turns a `BigInteger` into a `DefaultBlockParameter` through `org.web3j.protocol.core.c_2.a(...)`. It is unclear what these names are, and they don't resolve against web3j's public surface. The intent is still plain from the types around them: a client built from an `HttpService`, an `Optional<TransactionReceipt>` being unwrapped, and a block number turned into a parameter.

The fix follows directly from those types. I'll use `Web3j.build(new HttpService(ApiUrls.getRpcUrl()))` in both client sites, `Optional.get()` on the receipt, and `DefaultBlockParameter.valueOf(blockNumber)` for the block. I'm not adding a wrapper or factory, because the class already treats `web3j` as a public, swappable field that each method reads at call time. The RPC URL still comes from `ApiUrls.getRpcUrl()`, so network selection is unaffected. One caution about the receipt: `.get()` throws if no receipt exists yet, for example when the transaction is still pending. Callers of `isTransactionSuccessful` probably need a look for that case; this cleanup doesn't change the method's contract.

The constant holds 10^18 and is used to multiply ether amounts into wei, so `ETHER` misreads as a value of one rather than a scale factor. I'm renaming it to `ETHER_IN_WEI` and updating every reference across the project. A subclass used by the vote screen can expose it under the `bdTTC` name that screen expects. The stray `new BigDecimal(...)` expression just above the assignment does nothing, and I'm leaving it alone. Other files use the same unclear block-parameter helper and also need moving to `DefaultBlockParameter.valueOf`. The event-filter code that builds start and end parameters is one of them, and similar spots likely exist elsewhere.

Tests should pin down four things:
- `ETHER_IN_WEI` equals 10^18, and 2.5 times it equals 2_500_000_000_000_000_000.
- `getBlockByNumber` sends a parameter whose value equals the given number, with full transactions off.
- `isTransactionSuccessful` returns true only for status "0x1".
- When `web3j` is null, the nonce lookup builds a client before querying.